The list adapter for the match detail screen keeps its MatchdetailFragment in a field and constructor parameter called `activity`. The inflation code therefore reads as `activity.getActivity()`, which makes no sense to anyone reading it. It suggests the adapter holds an Activity when it actually holds a Fragment, and that misleads people about lifecycle and context. The sibling adapters for scorers, news and matches have the same misnaming. The name should say what the object really is. Behaviour must stay exactly the same: counts, items, row contents and inflation.

CustomMdtAdapter takes a MatchdetailFragment in its constructor and stores it in a field named `activity`. Every data access goes through that field: `getCount` and `getItem` read `mdtList`, and `getView` copies the player names, times and image fields of `mdtList.get(position)` into the ViewHolder. When no row is being recycled, it gets a LayoutInflater through `activity.getActivity().getSystemService(...)`. The constructor also takes a Context and ignores it. Nothing is functionally broken. The problem is the name: a fragment stored as "activity" makes `activity.getActivity()` look like a mistake. It also hides the point made in the existing comment, that the fragment must be attached or `getActivity()` returns null.

I will rename the field and the constructor parameter to `fragment` and update every use. Another option is to get the inflater from `parent.getContext()`, or to use the unused Context argument, so the adapter no longer goes through the fragment to reach its activity. That would change where the context comes from and when a null could show up, so it belongs in a separate, deliberate change. This one should be a pure rename. The attachment comment remains accurate as written.

The same pattern appears in CustomPlayerAdapter (ScorerFragment), CustomNewsAdapter (NewsFragment) and CustomMatchAdapter. They should all be renamed together so the adapters stay consistent. CustomMatchAdapter holds a `MatchesAct`, and since the code calls `getActivity()` on it, that class is probably a fragment despite its name. Renaming that class itself is outside this task. Java constructor arguments are positional, so callers are unaffected. The field has package-private visibility, though, so I still need to check that nothing else in the package reads `adapter.activity` directly.

No logic changes, so the main check is that everything compiles after the rename. Beyond that, a test or manual run should confirm that the match detail list still shows the same number of rows, the same player names and times in each row, and the same images. Recycled rows should still get the current position's values and not stale ones.